The repository code that uses the observable future API is very hard to read, because the API's methods have single-letter names. The same name `a` creates a completed value, creates a failure, combines two futures, attaches an error handler and starts observation. `d` and `e` give no hint that they chain work or handle success. Reviewers cannot tell at a glance whether a call yields a success or a failure, or which observation marker is in use. I want the operations to have descriptive names, so each call states its intent. Behaviour must stay exactly as it is.

In this watchlist repository every asynchronous path goes through the future type `w` and its companion `w.a`. Anonymous sessions short-circuit with `w.a.a(...)`. That call gets a `IllegalStateException` in `getWatchlistId`, `false` in `isInWatchlist`, an empty list in `loadItems` and `Unit.INSTANCE` in the add and remove paths. In the add path, `w.a.a(profile, watchlistId)` takes two futures and waits for both. Follow-up work is chained with `d(...)`. The bulk removal loop attaches `e(...)`, then `a(...)`, then `a(H.a())`. So one identifier stands for five different things, and only overload resolution tells them apart.

That is the real problem. The code works, but it does not read correctly. In `getWatchlistId`, `w.a.a(new IllegalStateException(reason))` and `w.a.a(watchlistId)` look the same. Yet the first has to be a failed future and the second a successful one. In the removal loop, nothing in the names shows that the first `a` registers an error handler and the second begins observing with a marker. `H.a()` and `H.b()` give no hint of which marker is which either. Anyone changing this code has to look at the signatures every time.

I prefer renaming the operations at the API itself and updating every caller. The alternatives both fall short. I could add readable wrapper helpers next to the existing methods, but then two vocabularies exist side by side and the cryptic one keeps getting used. I could add comments at call sites, but they drift and fix nothing where there are no comments. The new names are `of` and `failed` for completed futures, and `zip` for joining two futures. `flatMap` covers chaining, `onSuccess` and `onError` cover handlers, and `observe` starts observation. The markers become `Markers.getFirst()` and `Markers.getSecond()`. In this file I leave the type name `w` and its companion `w.a` as they are and change only the member names.

The risky part is overload resolution, which used to do the disambiguation for me. Now I choose explicitly, so every call site has to map to the right name. The anonymous branch of `getWatchlistId` must become `failed`. If it turned into `of`, it would quietly produce a successful future holding an exception. The two-future join in the add path becomes `zip`. Elsewhere, a list of futures goes to `zipAll`. Each `H.a()` maps to `getFirst()` and each `H.b()` to `getSecond()`. Mixing those up would change where callbacks are delivered. Nothing else may move: the synchronized read of the cached `watchlistId`, the anonymous checks placed before `getWatchlistId`, and the counter logic in bulk removal.

The rename goes beyond this file. `LauncherIntegration`, `MediaLoader`, `ReminderRepository`, `EpgRepository` and `BookmarksRepository` all call the same operations. `BookmarksRepository` also uses `c(...)` as a side-effect-on-success hook, which becomes `doOnSuccess`. Some callers also switch their declared type to `ObservableFuture`. I still need to sweep the rest of the project for leftover single-letter calls. The compiler will flag most of them once the old names are gone, but not where a remaining overload still matches.

Tests should pin down the behaviour that the mapping could break. For an anonymous session, `getWatchlistId` must fail with `IllegalStateException` and the "you're anonymous" message. `isInWatchlist` must succeed with `false`, and `loadItems` must succeed with an empty list. Adding and removing items must each complete with `Unit` without touching the service. For a signed-in user, a test should check that a cached watchlist id is returned directly. Another should confirm that bulk removal completes its future only after every per-id callback has incremented the counter, whether that callback was a success or a failure.